The file list fragment still builds its screen state from the older FileListState type, while the Compose FileListScreen it hosts works with FileListUiState. The two don't line up. The fragment's second, third and fourth callbacks are a back press, a refresh and a reload, but the screen expects a more-menu action, a sort handler and an item-click handler. Tapping the title menu or a sort option therefore never reaches the fragment. The fragment should drive FileListScreen's own state, so that the more menu, sorting and item clicks on the Compose screen reach the fragment. Outside helpers such as the rename flow also need to reach its view models.

Today FileListFragment creates a FileListState from the filelist package. It passes the argument flag ihp, loadFiles as the first callback, then a back-press dispatch, a listViewModel.refresh() and another loadFiles. Everything else goes through state.adapter: it gets the click handlers (documents ignored, folder taps reload, long press opens the rename/move/delete popup), and the observers on files, viewMode and showModified push into it. The fragment imports FileListScreen from app.export2, but that screen's state type is FileListUiState, not FileListState. So the fragment is wired to a state shape the screen doesn't use.

The root problem is that shape mismatch. FileListUiState takes an enabled flag plus onRefresh, onMenu, onSort and onItemClick. Its constructor parameters are currently typed as DispatchLambda, FileListMoreMenuAction and FileListCallbacks. Those types are probably being relaxed to plain function types, since the property declarations are already () -> Any? and (Any?) -> Any?. Once that happens, the fragment can pass a FileListMoreMenuAction for the menu and two FileListCallbacks instances for sort and item click. The instances take the selectors 6 and 7, which probably pick which fragment operation they forward to; the exact meaning still needs a look. I'd rather use these existing callable classes than write fresh lambdas inline. They are already the types the screen was designed around, and handing them the fragment keeps the dispatch logic in one place. The back-press and bare-refresh slots go away because the new state has no such roles. Refresh stays on the first slot as loadFiles.

Because those callback objects and helpers like renameFileCoroutine receive the fragment and act on it, the members they touch have to be reachable. I'll rename listViewModel to viewModel, drop private from sharedViewModel, and make the "all" label a public allLabel. renameFileCoroutine reads fragment.listViewModel today and must switch to fragment.viewModel. Any other caller of the old names needs the same update, and a project-wide search is needed to find them. Adapter access changes from state.adapter to the state's getAdapterItem() accessor. Every listener assignment and every observer (submitList, layoutMode, showModifiedDate) moves over together.

The title-menu forwarding changes alongside this. OnMenuClickReference currently unwraps a DrawBehindLambda and calls onSort only when it is non-null. It will take the icon index 0 to 3 and pass FileMenuItem(menu + 1) to onSort. That off-by-one shift is deliberate, because sort entries are numbered 1 to 4. The null check disappears because onSort is no longer nullable on the new state, so nothing can be skipped silently.

Edge cases stay as they are. The folder id still falls back to rootId when there are no arguments or no "fi" key. argumentMode must still be set before viewModel.load() when ihp is true, so the first load runs in argument mode. The adapter listeners are still assigned before this.state is published and before the observers start pushing lists. onHiddenChanged still refreshes when the fragment becomes visible. The popup's red Delete label and its three item ids don't change.

Tests should cover several things. Constructing the fragment's state should yield a FileListUiState whose menu, sort and item-click callbacks reach the fragment. A title-menu click with index 0 should deliver entry 1 to onSort, and index 3 should deliver entry 4. The rename coroutine should save through fragment.viewModel. With the ihp argument set, argumentMode should already be true when load runs. The files, viewMode and showModified observers should still update the adapter returned by getAdapterItem().